Reading embedded album art and video durations leaks native media retriever resources: the embedded-picture reader never releases its retriever, and the duration reader leaks both retriever and file stream when the file can't be read. Resources should always be freed.

In the embedded-picture helper, a MediaMetadataRetriever is created, pointed at the path with setDataSource, and asked for getEmbeddedPicture, with any exception swallowed. Nothing ever calls release, so every call leaves a native retriever behind until finalization. The duration helper opens a FileInputStream, hands its fd to a retriever and releases it afterwards. But if setDataSource or extractMetadata throws, release is skipped, and the stream is never closed on any path. Over a large library scan that can exhaust file descriptors and native memory.

For the picture reader I attach a finally block to the existing try/catch so release runs whether or not reading fails. For duration I wrap the retriever calls in try/finally, use the try as an expression yielding the metadata string, and release the retriever and close the stream in finally. I prefer this to Kotlin's use, which probably isn't usable on MediaMetadataRetriever across all API levels. Exceptions from duration still propagate as before. The null/unparsable handling (toLongOrNull, falling back to 0) stays. Tests should check that an unreadable file still releases the retriever and closes the stream, and that valid files still return the duration.